Tapping a store's phone in the "visit our store" screen misbehaves in two cases. When the store has no phone list, the dialer opens with "null" as the number. When the device has no dialer app, the tap can fail. In both cases the tap should do nothing.

Right now dialStorePhone takes the first entry of the store's phones and calls toString() on it. When phones is null, the safe-call chain gives null, and toString() turns that into the text "null". That text becomes a "tel:null" URI, which goes to an ACTION_DIAL intent through activity?.startActivity. Nothing checks whether any activity can resolve the intent, so on a device without a dialer the start probably throws.

I'll pass the possibly-null first phone, together with the activity, to AppUtils.dialNumber. That helper still needs a look to confirm it skips null numbers and checks that a dialer resolves before it starts anything. If it doesn't, it has to be made to. That also lets me drop the Intent and Uri imports here. Only the first phone is dialled; that stays the same. Tests should check that a store without phones starts no activity, that a missing dialer causes no crash, and that a normal number opens ACTION_DIAL with "tel:" followed by that number.